Two avatar tests for the user info screen both end by saving the profile, logging out, logging back in and checking the stored name and head image. The camera test repeats what the gallery test already proves, so it runs the whole save and re-login round trip twice for no added coverage. The camera test should only cover taking, cropping and uploading a photo. Saving should be checked once, in the gallery test, which should read plainly from top to bottom.

Right now `saveAndCheck` types a name into `et_regname`, clicks `btn_update` and waits for the activity to finish. It checks the "更新成功!" toast and that the head image starts with the resource host prefix and ends in "-1.jpg". Then it exits `UserManage`, logs in again as 13800000001 and checks that the name and head image came back. `galleryAvatarAndNewNameAreSaved` calls it with "张明明" and then also checks the join-party date. The camera test calls it with "张明" right after `cropAndUpload`.

The second call adds nothing the first one doesn't already pin down. The camera path is covered once the capture answer is handled and the crop and upload go through. Saving and the backend round trip are the same code whichever way the avatar was picked. So I'll drop the save from the camera test and let it end at `cropAndUpload`. With one caller left, the helper only hides the gallery test's real steps behind a name, so I'll inline it there. That test then reads straight through: dates, name, save, re-login, then the join-party date check that already follows.

I need to keep the inlined assertions the same, with the name literal "张明明" checked after re-login. The stored head image must still match what was seen before logging out. Probably nothing else refers to `saveAndCheck`, but I'll search for it before deleting it. The gallery test still has to show that a new name, a new avatar and the join date survive a logout and login. The camera test only has to show that a captured picture gets cropped and uploaded without error.